When starting the VPN fails, the app is never told that the VPN stopped. The Dart side keeps showing a stale status until it polls again. The tests also have no way to make connect fail on demand. Tests are needed that pin down the immediate "stopped" report.

Today the Host test helper's connect always sends an empty ArrayList for "allow_vpn_apps". Every test therefore drives the happy path. In the service, the failure branch of the start path resets state to 0 under stateLock, but it does not call broadcastStatus. Listeners only learn of the stop on the next status query. I am also adding onDestroy's stopTunnel call and moving auto stop onto the main looper, and I want those covered too.

To provoke a start failure, I make the allow list a public field on Host, allowVpnApps, which defaults to an empty list. Connect sends that field instead of a fresh list. Setting it to null probably makes the service's start fail while the consent and connect still reply true. That is simpler than faking a JNI error. The test idles the main looper and asserts lastStatusIs(0). Another test checks that onDestroy logs a stop after the last "status 2".